Several router-screen tests each carry their own private helper that walks a screen's view tree to find switches, text fields, or the first view of a kind to click. The copies differ slightly: one skips hidden fields, the others do not. Every new screen test would add another copy. Screen tests should have one shared way to get the visible views of a given kind, top to bottom, so they find controls the same way and stay short.

DeviceManagerTest has a private switches(View) that recursively gathers every Switch under the decor view, whether it is shown or not. The test relies on index 0 being 禁止上网 and index 1 being 定时上网. WifiConfigTest has edits(View), which gathers only EditTexts that are shown. It also has click(View, Class), which clicks the first matching view found depth-first. These are the same tree walk written three times, with different rules about visibility.

I'll put one generic helper on RouterScreen, since every screen test already uses that class. It takes a root and a Class<T extends View>, keeps a match only if it is shown, and otherwise recurses into ViewGroup children in order. I'm applying the isShown rule everywhere because a test is about what the user can see and tap. It also matters for the dual-band case: only two fields should count there, so the hidden ones must be left out. I won't keep a separate click-first helper. Taking get(0) and calling performClick says the same thing.

The risk is the switch indices in DeviceManagerTest. The old walk counted hidden switches, so if a hidden Switch sits before 定时上网, index 1 would now point to a different control. I need to check that both switches are shown at the moments the test taps them. In WifiConfigTest, the dual-band Switch must be the first shown one. Once the helpers move, the ViewGroup and ArrayList imports in both test files become unused and should go. The existing assertions, such as "10分钟" showing up, the internetswitch and internettime params, and two fields in dual-band mode, already check that the helper behaves correctly.